The screen actions for a signed-in user's playlist call the playlist service to load the playlist's songs, add one song, or add a whole album's songs. The service has no such operations today. It should let the app open an owned playlist's first page by its browse id, append a single song, and append every track of an album or another playlist. That way saving music into one's own playlists actually works.

Right now ItemService can create a playlist, and it pages through a playlist with fetchPage from a continuation token. Nothing loads an owned playlist by its browse id, and nothing edits a playlist's contents. The screen actions need both. CacheKeyAction wants to load by browse id. ItemUpdateAction wants to add one video id, and CacheWriteAction passes a file path through the same call. CacheLookupAction wants to add an album's whole playlist id. I'll give these three small entry points, load, write and link, rather than one general method. Their names match what the callers expect.

For load I'll reuse the existing playlist call. Browse ids may or may not already carry the "VL" prefix, so I add it only when it's missing. The edit endpoint expects the bare playlist id, so I strip "VL" with removePrefix. Both write and link send the same kind of request to browse/edit_playlist with a single action. One uses ACTION_ADD_VIDEO with addedVideoId, the other uses ACTION_ADD_PLAYLIST with addedFullListId. They share one private helper that wraps the call in runCatching and returns the response status. Callers then get a Result, matching the style of the other methods. The unused action field defaults to null so it isn't sent as a value. It's probably worth checking how the serializer treats null defaults.

Tests should check the prefix handling both ways. For each action they should also check the exact action name and which id field it fills.